Push notifications don't take users anywhere today. When someone taps a JPush notification for a new inbox message or an assigned task, the app should open that message's detail page or the task's playback page, just as tapping the same item in the message centre does. When a custom push message arrives while the message centre is open, the message centre should reload its unread list so the new letter shows up without a manual refresh. Until this works, pushes only announce that something is new. The user still has to find it by hand.

Right now the main activity registers a receiver for its own MESSAGE_RECEIVED_ACTION. It reads MESSAGE_KEY and EXTRAS_KEY and logs them under the "swwy" tag as "JPUSH MSG = message : …\nextras : …\n". The existing test only proves that logging, and it does so by sending the app's internal broadcast straight to the main activity with made-up extras ({"msgId":"809"}). The alias registration on startup is covered and works. Nothing connects JPush's own broadcasts (message received, notification received, notification opened) to the app. Tapping a notification therefore does nothing useful, and the message centre never learns that a new letter has arrived.

The fix is a receiver declared in the manifest, not more logic in the main activity. The main activity's receiver only exists while that activity is registered. A notification is often opened when the main page isn't up at all. A manifest receiver with JPush's actions and the package-name category receives those intents regardless. I still need to check the manifest entry and its intent filter.

For the extras I'll use the message centre's own item shape: type, id and courseId, parsed into MessageEntity2. The opening rules then match what tapping an item in the message centre does. "msg" goes to the inbox detail, any other type with a non-zero id goes to PlayTask, and anything else goes to the to-do task list. I'll route these through ActivityLauncher so the same destinations are reused. A receiver's context isn't an activity, so these launches need FLAG_ACTIVITY_NEW_TASK. The test should assert that flag.

For a custom message, the receiver re-sends the app's existing MESSAGE_RECEIVED_ACTION with the message and extras. The main activity's current logging and handling then keep working. For both custom messages and received notifications, it also sends RECEIVE_NEW_MSG_ACTION through LocalBroadcastManager so an open message centre reloads its unread items. I need to confirm that the message centre actually listens for that action on the local manager.

There are a few edge cases. If extras are missing, JSON.parseObject yields null. I'll substitute an empty entity so the user lands on the to-do list instead of crashing. An empty courseId must become 0 rather than being passed to Integer.valueOf. The userId only takes courseId when type is the empty string, which copies the message-centre branch. Beyond the tests, the launch tool will get a way to simulate a tapped notification with given extras, so the flow can be checked by hand.

I'll split the old test into two. The first logs in as 102 and checks that the alias is registered again on startup. It then simulates JPush opening a "msg" notification for id 813 and expects InboxMsgDetailActivity with the new-task flag, showing that letter's subject and body. A "task" notification for 901 with courseId 601 should open PlayTaskActivity with task_id 901 and show its first chapter. The second test opens the message tab, confirms 804's subject "体检安排" is absent, marks inbox 804 unread, and delivers a custom message. It then waits for that subject to appear and checks the log line with the new extras. A small helper will broadcast the JPush intent with the package category and then idle the main looper.